The alliance info callback, like many other network callbacks in the app, is typed against short, unclear types (m.i0, p.b, p.d, p.n_2) with both overrides named a. That makes it hard to see which override handles a response and which handles a failure, and hard to work with the networking library's normal API. The callback should read as an ordinary Retrofit callback over OkHttp response bodies, with the same behaviour as today.

AllianceInfoLoadCallback implements d<i0>, and both overrides are called a. One takes a b<i0> and an n_2<i0>, dismisses loading, and hands the response to CookieResponseParser.parseResponse. The other takes a b<i0> and a Throwable, dismisses loading, and shows the network_error toast. The only thing telling the success path from the failure path is the second parameter's type. These classes behave like Retrofit's Callback, Call and Response and OkHttp's ResponseBody. So I'll switch to those: implement Callback<ResponseBody>, rename the overrides onResponse and onFailure, and leave the method bodies alone.

The same change runs through the other callbacks: NoOpOrderCallback, HomeNetworkCallback, DrivingCardCallback, and the alliance and chart callbacks. Mixing the two type sets would leave types that don't line up. CookieResponseParser.parseResponse still needs a look, because it must accept a Response<ResponseBody>, and so must the code that enqueues these callbacks. A test should check two things. A successful response still dismisses loading and is parsed. A failure still dismisses loading and shows the network_error toast.